When the device language uses a comma as its decimal separator, or non-ASCII digits, the ffmpeg command for the loop/delay/mix task can be formatted with the wrong characters and fail. The command text should always be built the same way, whatever the user's locale is.

LoopDelayMixTask builds its ffmpeg command by calling String.format on commandFormat with the input path, the mp3, inputvolume, bgmDuration, delaytime twice, bgvolume and the output path. That call uses the default locale. If any of those placeholders are numeric, for example %f or %d, a locale such as German or French would probably render 0.5 as "0,5". Arabic or Persian locales can also swap in non-ASCII digits. ffmpeg expects plain ASCII numbers with a dot, so the filter arguments would break.

The least invasive fix is to pass Locale.US as the first argument to String.format. That needs a java.util.Locale import. The other options are to pre-format every value into a string or to change the format string itself. Both are larger edits and both would need to be kept in sync with the placeholder order that the comment describes. The same default-locale issue exists in the TTS database helper, whose delete statement formats its ID with %d, so I am pinning Locale.US there too. A test should set the default locale to something like de-DE or ar and check that the built command contains dot decimals and ASCII digits.